The object-model classes drop extension content. An element such as an updateRates block that carries several extra (schema "any") elements keeps only one of them after unmarshalling, so the rest are lost when the document is written back. Every extension element should survive a read/write round trip, in document order.

In UpdateRatesType the lax @XmlAnyElement field `any` is a single Object. As its own comment says, it can hold at most one extra element: a DOM Element, or the bound object when the name is known to the context. Any further wildcard content in the same parent has nowhere to go. The same single-Object shape appears in TimeType and its nested types, SynchronizationsType, TransportationsType and SimpleDataType, so I am changing all of them together.

I am making `any` a List<Object>, the form JAXB expects for a repeating wildcard. It matches `updateRate` in this class, whose getter hands back a live list. getAny will create an empty ArrayList on first access, so callers can add to it directly. setAny will take a List<Object>, and it can still store null. The getter and setter signatures change, so every caller that reads or assigns a single object needs a look and probably an update. Where a file doesn't already import ArrayList and List, it needs them. A test should unmarshal a parent with two extension elements, one known and one unknown. It should check that both appear in order, as a bound object and a DOM Element, and that marshalling writes both back.